The WebViewHost interface no longer lines up with the types its callers use. Its listener parameter points at the old coreapi IWebViewEventListener instead of the web bridge SDK's listener, and its fragment methods are declared with a two-argument generic BaseLinkFragment that callers such as EvnoDorComponentWrapper do not use. Components are now meant to look up WebViewHost through ServiceLocator to create web and title fragments, so the interface must use the SDK listener and the same BaseLinkFragment type its callers and implementations use, and it must compile.

Today WebViewHost declares createWebViewFragment (both overloads), createWebViewTitleFragment and updateWebViewTitle in terms of BaseLinkFragment<?, ?>, and the listener overload takes com.yy.mobile.ylink.bridge.coreapi.IWebViewEventListener. The callers I am moving over, EvnoDorComponentWrapper first, hold BaseLinkFragment without type arguments. From Kotlin that probably means the class takes no type parameters, and then the wildcard form here cannot compile at all. The listener the web fragments actually accept lives in com.yy.yywebbridgesdk.ui.singlewebviewcontrol.webFragment, so the interface points at the wrong type.

I could keep the generics and make the callers spell out type arguments, but if BaseLinkFragment has no type parameters, that gets nowhere. So I declare the plain BaseLinkFragment in all four signatures. The return types keep their @Nullable and the parameters keep their @NotNull, so the null contract stays the same. The Function0<Unit> action and its note about returning Unit.INSTANCE stay as they are. The SDK's IWebViewEventListener is currently package-private, and WebViewHost is in another package, so that interface has to become public as well.

Whatever implements WebViewHost has to change its overrides to match, and I still need to find where that lives. The same goes for any place that still passes the coreapi listener. To test this, I want the project to compile with a WebViewHost implementation overriding all four methods. I also want to check that a Kotlin caller can get a title fragment and a web fragment from ServiceLocator.getService(WebViewHost::class.java) and cast each one to BaseLinkFragment. A null from createWebViewFragment or createWebViewTitleFragment should still be handled by the caller.